The local variable in ResponseListener.onResponse that holds the deserializer annotation is spelled "annotion". The typo makes the deserializer lookup harder to read and search. It is part of a wider tidy-up of misspelled or meaningless names in utility code. The wanted outcome is a correctly spelled name, with deserialization behaving exactly as it does today.

Today onResponse reads DeserializerAnnotation into a local called "annotion". For array types it reads the annotation from the component type, and otherwise from _clazz. If an annotation is present, it builds that annotation's clazz() through its no-arg constructor, registers it with a GsonBuilder for the element type, and parses content as _clazz. If none is present, it falls back to a plain Gson parse using getClazz(). The only problem is the misspelling. Because the name is local, renaming it to "annotation" touches just its declaration, the two assignments, the null check and the clazz() call, and nothing outside the method.

I'm keeping this a pure rename and not restructuring the branch, for example by unifying _clazz with getClazz(). Any logic change would blur a cosmetic cleanup. The same tidy-up renames oddly named locals elsewhere, such as obj1, length1, list1 and the lastKnowsLocation field. No new test is needed: the existing deserialization behaviour for both array and non-array types should simply still hold after compiling.